Logging calls here, and in several other classes, spell out the fully qualified `timber.log.Timber` on every call instead of importing it. Some classes do the same for other library types. This clutters the code and makes it harder to read and keep consistent. Use ordinary imports and short names instead, with no change in behavior.

In SmsSourceImpl, the SMS retriever's failure handler and the `SmsStartSuccessListener` object both log through `timber.log.Timber.d(...)` written out in full. The class already imports its RxJava types, so the inline package path is just noise. The same pattern appears in IntentHelper, Formatting, App (Timber and the RxJava schedulers) and ContactsSearchIndex (Timber and the concurrent-trees `Iterables` and `DefaultCharArrayNodeFactory`). I want to clean all of them up the same way.

The fix is an import plus the short name at each call site. The Timber calls keep their arguments, messages and log levels. I could add a wrapper or a typealias, but that adds indirection for no gain. Importing is the idiomatic choice in both Kotlin and Java. The one thing to check is name clashes: nothing in these files should already define `Timber`, `Iterables`, `Schedulers` or `AndroidSchedulers`. Behavior doesn't change, so no new test is needed beyond confirming that the build compiles.